Several test classes carry their own private copies of the same small helpers. One builds a chunk straight from the world's generator, before any chunk event runs, so it can be compared with the loaded chunk. Others run a command as a particular player, draw a client frame and collect the drawn strings, or click a screen button. The copies have started to drift apart. Each test should use one shared version, so every test makes its "before" chunk and drives the client in the same way.

In the terrain test, a private `plain` method takes the world's chunk provider, gets its generator and biome provider, and builds a new `Chunk` with a `BiomeContainer` for the given chunk coordinates. It runs `generate` on that chunk and returns it. The road generation test builds the same object inline from a `ChunkGenerator` local. The journal command test keeps its own `runAs`. The reading and devil fruit tests each have their own frame and click helpers. The devil fruit click uses a +2 offset and ignores the return value. The journal one uses +1 and asserts that the click was taken. That is the drift I want to stop.

I will put the shared versions on the test host, which every test already opens. The chunk builder becomes a static method that takes the `ServerWorld` and chunk x and z. It needs no live host state, only the world. It must keep the exact order: it builds the chunk outside the world and generates it without firing load events. The terrain test compares it block for block and biome for biome with `func_212866_a_`'s result, so any change in construction would break those asserts. `run` gets an overload that takes a player, and the existing method calls it with the default player. Frame drawing and button pressing become statics. I keep the asserting +1 click, because a silent missed click hides failures.

After that, the terrain test drops its helper and its `BiomeContainer` import. The road test drops its generator local and its unused imports. The other tests switch to the shared calls, and the devil fruit test still needs its call sites checked. The existing assertions are what pin this down. The terrain rim and beyond checks and the road "before" cube checks should pass unchanged, and the journal spread paging should behave exactly as it did.